Gesture-password drawing can only be done from inside the account test helpers today. The driver behind the app-start steps string cannot draw a gesture, so nobody can script a gesture login or enrolment from the command line. I want gesture drawing available as a driver step that takes the grid's id and its cells. The gesture tests should keep checking the same behaviour.

Right now AccountTestBase has a protected draw(int...) that looks up id_gestureLockViewGroup. It sends ACTION_DOWN and ACTION_MOVE events at the centre of each cell, then an ACTION_UP at the last cell, and settles for one second. That code is stuck in the test base, so the steps runner documented on AppStart can't use it. I'll move the touch sequence into AppDriver as draw(id, cells), with cells written as a comma-separated string like "1,2,3", the same form a "draw:ID=CELLS" step carries. I'll register "draw" in the step switch and add it to the AppStart step list.

The new loop runs one step past the last cell and uses it for the ACTION_UP, reusing the last cell's position. Each cell maps to the centre of a third of the grid, as before. The base-class helper becomes a thin draw(String) over the driver, and GestureLoginTest and AccountRulesTest switch to string cells. The tests still need to pin down enrolment, the mismatch toast, a wrong gesture being rejected, and arrival at MainActivity.